When the Play Store's install referrer service fails with a RemoteException, `AppInfo.getInstallReferrer()` swallows the exception and emits nothing. Subscribers then wait forever, never getting a value or an error. The stream should signal an error in that case so callers can react. The tests should also cover this failure, next to the existing "campaign" and empty-referrer outcomes.

In `AppInfo`, the block that reads the referrer has a `catch (RemoteException e)` with an empty body. Any failure from the service is therefore lost, and the single-value stream never emits or terminates. The catch variable is named `e`, which shadows the emitter that is probably also called `e`. I'll rename it to `ex` and call `e.onError(ex)` so the subscriber sees the failure. I considered emitting an empty string instead, as the no-Play-Store path seems to do. I rejected that because it would hide a real service failure behind the same value as "no referrer".

To test this, the fake `GetInstallReferrerService` has to be able to fail. I'll make `c` throw `RemoteException` when no `install_referrer` string is set, which lets `install(null)` drive the error path. I'll also drop the `Application` parameter from `install` and read `RuntimeEnvironment.getApplication()` inside it, since every caller passed that anyway. In `AppInfoTest` I'll merge the separate referrer tests into one sequence. It checks `""` before any install, then `"campaign"` after installing it, and finally `assertError(RemoteException.class)` after `install(null)`. A helper returns the `TestObserver` after idling the main looper. One thing still needs a look: whether re-registering the fake replaces the earlier binder.